Several Robolectric test classes each carry an identical private polling helper. It repeatedly sleeps, drains the main looper, and finally asserts that a condition holds while the app's background work completes. These include the contact list tests, the contact list setup tests, and the receipt fragment tests. The copies can drift apart, and every new test class that talks to the fake server has to paste the helper again. We want one shared way to wait for asynchronous app work in tests, with the existing tests using it and unchanged in what they check.

In the contact list activity tests, a private static await takes a BooleanSupplier. It loops up to 400 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. The same body sits in the setup tests and the receipt fragment tests. All three already import and use the Phone test fixture, which holds the fake server and the current-phone setup. That makes Phone the natural home for a public static await with the same body. I considered a new base class, but these classes set up differently (an activity controller in some, a fragment host in another), and a static method on a class they already share costs nothing.

I'm keeping the logic byte-for-byte: the same 400 iterations, 20 ms sleep, main-looper idle and final assertTrue. Then the timing and failure behaviour of every existing test stay the same. The only behavioural point is that the final check still runs once more after the loop, so a condition that becomes true on the last idle passes. Phone now needs imports for Looper, BooleanSupplier, assertTrue and shadowOf. Each test class drops its private copy and the BooleanSupplier import. Its callers, including awaitRows, switch to Phone.await.

The Looper and shadowOf imports in the test classes probably stay, since they still idle the looper directly elsewhere. The assertTrue import stays in this file because it asserts the settings dialog is showing. The real check is that these suites still pass unchanged. No new test is needed beyond the existing ones exercising the shared helper.